The IO dispatcher on IoDispatchers is reached through a one-letter member, `f`. That makes code like the new-game save in BoardSyncSuspendLambda hard to read and its doc comment hard to follow. Callers and docs should refer to it by a name that says what it is: `IO`.

In BoardSyncSuspendLambda, case 1 throws on any prior failure. It then takes IoDispatchers.f as the dispatcher and builds a fresh instance with label 0 and no completion as the inner block, so the save work runs on that dispatcher. The class doc also points readers at IoDispatchers.f, which tells them nothing. The cryptic member name is the whole problem. Behaviour is fine, so I am renaming the reference to IoDispatchers.IO in both the KDoc link and the local `dispatcher` value and leaving the control flow alone.

The same rename is going into TextClassifierSuspendLambda, along with other descriptive renames such as animateTo and compositionContext. The declaration in IoDispatchers and any remaining `.f` uses elsewhere still need a look, so nothing is left pointing at the old name. No runtime behaviour should shift. A test only needs to confirm that the project compiles and that saving a new game still dispatches through the IO dispatcher.